In PublicApiPolicy, the constructor that fills in defaults from a bit mask opens with a long comment, and only then makes the delegating this(...) call. Readers should see that delegation first, with the bit-to-argument notes directly beneath it. No behaviour or defaults should change. The goal is to make this constructor read like the other constructors in the project.

Right now this constructor holds only a comment block and one this(...) call that delegates to the six-argument constructor. Each mask bit picks a default or the caller's value. Bits 1, 2 and 4 default queryCp, queryStore and queryVc to true, bit 8 defaults queryAv to false, bit 16 defaults stripAuthorization to true, and bit 32 swaps headersToKeep for SetsKt.emptySet(). Java lets comments come before the delegating call, so this is not a compile problem. The issue is only readability: the one thing the constructor actually does sits below an explanation of it.

I'll move the this(...) call to the top and keep the comment right after it, word for word. I won't reword the comment or split the ternaries into local variables, because a delegating call has to stay the first statement. The change should not alter behaviour. A test should still check that mask 31 defaults all five flags but keeps the given set, that bit 8 alone gives queryAv false, and that bit 32 gives an empty headersToKeep.